When TaskRunnable schedules an event, whoever is waiting on the completion callback never hears the outcome. This covers a missing backend, a successful dispatch and a thrown exception. Callers that block waiting for the result can hang or miss errors. The completion should always be notified, and failures should carry their error.

Right now every branch of the scheduling block ends with Objects.requireNonNull(completion). That only checks for null and discards the result, so the callback is never invoked. The backend-missing branch builds an IllegalArgumentException from errorMsg and throws it away on the spot. The success path and the catch block also just null-check. Anything waiting on completion, perhaps with a CountDownLatch, never gets signalled.

I'll call completion!!.onSchedule in each branch. The unknown-backend case passes the IllegalArgumentException, the success path passes null, and the catch passes the caught exception. Keeping !! keeps the old fail-fast behaviour when completion is null, so I'm not adding a silent skip. With that, the Objects import goes away. I still need to check that the onSchedule signature accepts a nullable Throwable or Exception.

A test should cover three things. An unknown backend name should deliver an IllegalArgumentException. A working backend should deliver null. A backend whose decorate throws should deliver that exception. In each case the callback should fire exactly once.